When folderRemoveMessage is called with exceptProtectedMail set to true, protected messages in the folder are still removed, the same as when the flag is false. Callers that pass this flag expect messages the user has marked as protected to survive a bulk delete. The wanted outcome is that, with the flag on, each protected message is left in place while every other listed message is removed as before.

Today the loop over the comma-separated IDs reads each message's header into an MSMSG_HEADER through emStorage_GetMessageHeader when exceptProtectedMail is true, but nothing reads that header afterwards. The call to emStorage_RemoveMessage then runs for every ID up to the first failed removal, so the flag only costs an extra storage read. The fix is to test the header's message status bits against the protect bit from EmailPolarisConstants (MESSAGE_STATUS_PROTECT). When the bit is set, the loop moves on to the next ID with continue. I use a bitwise test rather than equality because the status field probably carries other flags alongside protection. I skip the message rather than treat it as a failure because a protected message is not an error: returning -1 there would halt the loop and leave later unprotected messages in place. Skipping also bypasses the per-message observer notification and temp-file deletion, which is correct since the message still exists.

One edge case is that the return value of emStorage_GetMessageHeader is not checked. If the read fails, the status is probably left at its default and the message is removed as before, so that path still needs a look. The pool handles are still destroyed once before the loop, whether or not anything is skipped. I also need to import EmailPolarisConstants and extend the method's doc comment. A test should mix protected and unprotected IDs. With the flag on, only the unprotected ones should be removed and the call should not return -1. With the flag off, all of them should be removed.